Screens that show a list of items need a tappable list where one item can be picked. The picked item should be visible at a glance. There should be two forms: a plain stacked list and a variant with a divider above each row. Today callers have no shared composable for this on the UI components class, so every screen would have to rebuild it. The selection must live in state the caller owns, so the caller can read it and reset it.

The companion object of UiComponents already holds composables that Java callers reach, such as the NavHostScreen error screen with its explicit composer form. It has nothing yet for a selectable item list. Other helper classes are gaining small app composables in the same style: ArticleUiUtils.ActionButton, AppHelpers.sectionTitle, and the BillingComposables and PriceComposables objects. So I'll add two @JvmStatic composables, ItemList and ItemSection, and keep them next to the existing code. Items come in as List<*> because callers pass untyped lists. Each row shows item?.toString().orEmpty(), so a null item gives an empty row rather than a crash. Selection is a caller-owned MutableState<Any?> and not internal remember state. That lets the caller observe the choice and reset it.

Both variants share a private ItemRow. It compares selection.value == item, which means equals. Two equal items in the list will therefore both show bold, and that's acceptable. The row is full width and clickable, and a tap writes the item into the state. The section variant puts a HorizontalDivider before each row, including the first, with no trailing one. I need clickable and fillMaxWidth imports and use fully qualified names for the rest. A test should check that tapping a row sets selection.value to that item. It should check that only the matching row renders bold. It should also check that a null item renders as empty text, and that ItemSection emits one divider per item.